The mapper no longer compiles against the renamed binding classes. Several hand-built cases clear tags through field names the bindings no longer have. These include the desktop external-account item, the money-pots item and the external bank details binding. Each case should clear the same single view as before, now referenced by its current field name. Until then the module fails to build and these list items can't be inflated.

Each of these cases builds the binding by hand. It constructs the binding from the mapped views, sets dirtyFlags to -1L and clears one view's tag. Then it calls setRootTag and invalidateAll and returns the binding. The tag clearing names fields directly: rootLayout on the first binding, balanceText on DesktopExternalAccountItemBinding, amountText on MoneyPotsItemBinding and detailsList on ExternalBankDetailsBinding2. Those binding classes probably now expose the same views as constraintLayout, subtitleView, titleView and mRecyclerView. The old references therefore no longer resolve.

The least invasive fix is to change only the field names at the setTag(null) calls. I keep which view is cleared, the order of the calls, and the constructor arguments. I don't want to change the constructor calls or the local variable names. They still line up with the slot order from mapBindings, and renaming them here would add noise without changing behaviour. I also leave dirtyFlags as it is in this file. Other mappers move to mDirtyFlags, but whether these particular bindings renamed that field still needs a check when compiling. The risky edge case is putting a new name on the wrong view. For example, subtitleView should be the view that was balanceText, and titleView the one that was amountText. I need to check each against the constructor parameter order in the binding class. The inline comments still describe the cleared views by their old names ("Only balanceText is cleared", "Only amountText…"), so they may need a wording pass.

A test should inflate each of these layouts through the mapper. It should check that only the intended view has a null tag and that the other passed-in views keep theirs. It should also confirm that the returned binding has been invalidated.